The "me" screen fragment uses raw integer resource IDs for its layout and for the edit button's background drawables. These numbers only match the resources of one particular build. Adding, removing or renaming any resource can shift them, and then the wrong layout or background loads, or the app crashes. The fragment should refer to its layout and to the edit/cancel backgrounds by resource name, so it keeps working as the resources change.

Right now `setLayoutResId()` in `MeFragment` returns a bare integer, 2131427424. The edit toggle sets the `tv_edit` background with `resources.getDrawable(2131165367)` in its normal state and `getDrawable(2131165355)` when editing is active. The rest of the class already uses generated names such as `R.id.tv_edit` and `R.id.rl_delete`, so these hard-coded literals are the odd ones out. They are fragile. The aapt-assigned values change whenever the resource table changes, and nothing at compile time ties the number to the intended resource.

The fix is to replace each literal with its named reference. That means `R.layout.fragment_me` for the layout, `R.drawable.bg_edit` for the "编辑" (edit) state and `R.drawable.bg_cancel` for the "取消" (cancel) state. The same edit-state drawable appears in two places, one in the reset path and one in the click toggle, and both need the same name. I am not adding a constants holder or a helper for the background switch. The direct `R` references are just as clear, and they match how the rest of the file is written. I am also leaving the deprecated `getDrawable(int)` call alone to keep the scope narrow.

These names only compile if the resources exist. I still need to check that `fragment_me.xml`, `bg_edit` and `bg_cancel` are present under `res/`, and create or rename them if they are not. Other files probably carry similar numeric IDs and should get the same treatment. To verify, the fragment should inflate correctly. Toggling edit mode should swap the `tv_edit` background between the two drawables, and resetting should restore the edit background.